In AuthClient, several parameter and local names say the wrong thing. `login` takes the user's current PIN but calls it `newpin`, which reads like a PIN-change call. `createContainer` has an `int sign` argument that actually picks the key type (RSA1024, RSA2048 or SM2256). It builds a `tmpRSA` path even when the container is SM2. I want these names to match what the values are so callers and reviewers stop misreading them. Behaviour must not change at all.

Right now `login(String newpin)` passes the value to `jcrypt.b` and throws an AuthException with `jcrypt.c` and `jcrypt.d` when the result is nonzero. Nothing in that method changes a PIN, so `pin` is the honest name. In `createContainer`, the `sign` argument selects the suffix: 0 gives RSA1024, 1 gives RSA2048, 16 gives SM2256. I'll call it `keyType`. The string it builds is the container path for any of the three types, so `tmpRSA` becomes `containerPath`. Renaming parameters keeps the public signature the same for Java callers, so nothing outside this method has to change. The other renames going on alongside, `prex` to `regionCode` and `body2` to `params`, are the same kind of cleanup and don't touch this file.

I'm keeping the logic exactly as it is, including its odd spots. An unknown key type leaves the path null, and `+= "\0"` then turns it into the text "null" plus NUL instead of failing. The length is `containerPath.length()` after the NUL is appended, so it counts the trailing NUL, as the existing comment says. The bytes come from `getBytes()` with no explicit charset. Fixing any of these would be a behaviour change and belongs somewhere else. A test should check that for type 16 with the priDir and userDir from the comment's example, the bytes and the length of 12 handed to `Crypt_SetProvParam` are the same as before.